When the interstitial ad fails to load, the game immediately requests another one. On a failing network this keeps retrying and sends a stream of ad requests. A new ad should be requested only after one has actually been shown.

Right now onAdFinished runs in three cases: the interstitial is closed, it fails to show, or it fails to load. Each time it calls applyPendingAction and then calls AdManagerInterstitialAd.load for the next ad. Because the load-failure path lands in the same method, a failed load starts another load. That one can fail too, and so on, so the game can keep requesting ads with no limit. I don't want to split the callbacks or add a retry counter. The simpler check is whether an ad was really presented. So I'll keep a public boolean adShown on GameScreen. The code that calls interstitialAd.show sets it to true right before showing. onAdFinished still applies the pending action every time. After that it returns early unless the flag is set, and it clears the flag before loading.

A show failure still leads to a reload, because the flag was already set when show was attempted. That seems right, since the ad that failed was probably used up. A load failure no longer loads again, so no ad is cached until something else reloads it. I should check what loads the first ad and whether a later trigger exists, or ads may simply stop for that session. Tests should check three things. A load failure must not start a new load. A shown-and-closed ad must trigger exactly one load and reset the flag. The pending action must run in every case.